The receptionist menu misbehaves when a pull-to-refresh fails. On History, Checkout and Reservation, if the backend answers with an error, or with an empty reply that can't be read, the refresh spinner and progress bar should stop and the user should get a clear message. Today that isn't guaranteed. After a server error, the list should also stop showing stale rows. The dashboard's "top transaction" card should reflect the current month only, so heavier orders from an earlier month don't win. The sales total should match the standard Indonesian currency format. Tests should cover all of this.

The dashboard test today checks guest and sales totals against the backend charts and confirms the chart is visible. It never checks the card naming the most-ordered service. It also builds the expected sales string through a `rupiah` helper, so if that helper and the app agree on a wrong format, the test still passes. I want the expected text to come straight from `NumberFormat.getCurrencyInstance(new Locale("in", "ID"))`, so the check is independent of any shared formatting code.

For the top-transaction card, I need data where counting over the wrong period gives a visibly different answer. I have Hana order laundry twice more, dated 39 days ago, which is probably in an earlier month. Her laundry total should then outnumber this month's Main Course orders if the months get mixed up. The card must still say "Main Course Transaction" and "2 Transaction". Because the orders go in after setup, I re-show `nav_dashboard` so the screen reloads. I keep the existing wait on `tv_total_transaction` ending with "Transaction" before asserting anything.

The larger gap is failure handling on the three receptionist lists. Each one has a `SwipeRefreshLayout` and a progress bar. I suspect the error paths either never call `setRefreshing(false)` or leave the progress bar visible, and they may not clear the adapter. The production fix belongs in the fragments. Here I pin down the outcome I expect. After a 500, the toast reads "Request failed, please try again!", the layout is no longer refreshing, the progress bar is `View.GONE`, and the previously visible guest's row disappears. After an empty 200 that can't be parsed, the toast reads "Check your internet connection!" and both spinners are stopped again. I don't assert the row state in that second case.

Driving the refresh is awkward under Robolectric, because a real swipe gesture isn't practical. I could call each fragment's load method directly, but that skips the listener wiring, which is exactly the path a user takes. Instead I set `setRefreshing(true)` as the gesture would and invoke the layout's own `mListener` through `ReflectionHelpers`. That depends on the support library's private field name. I accept that, since the test pins this library version anyway. I call `ShadowToast.reset()` before each pull so "latest toast" really belongs to this refresh and not an earlier one.

One helper takes the menu item, list, refresh layout, progress bar and a known guest name. It runs the same scenario for History (Fitri Handayani), Checkout (Gilang Ramadhan) and Reservation (Budi Santoso). Between the two failure modes and at the end, `TestBackend.restart()` resets the backend, so each screen starts from the normal seeded data. Otherwise a leftover `answerAll` would break the next screen's initial load.

The same pattern should run through the sibling tests: billing refresh in the in-room menu, the login logo/status request, and the booking send failures. Toasts and dialogs should always end in a settled state. The app changes in the list fragments, the dashboard query or aggregation, and the currency formatting still need a look to confirm they produce exactly these strings.